The Interactive uBook chapter screen has weak test coverage for the eBook pane. The current test checks only that tapping a lecture in the lessons list switches the selected lecture and tab. It never checks that the eBook actually shows the chapter content, or that it jumps to the tapped lecture. A regression where the eBook stays blank or stops scrolling would go unnoticed. The tests should confirm that opening a chapter renders the eBook content, that picking a lesson lists its lectures by name, and that tapping a lecture scrolls the eBook to that lecture's bookmark.

Right now the existing test, pickingALessonListsItsLecturesAndALectureMovesTheEBookToIt, does two things in one pass. It opens lesson 1 and waits for one child in its lectureListLayout. It then clicks that lecture's name, waits for lectureTabs to select position 1, and asserts that the lecture view model holds lecture 9003. The test name promises that the eBook moves, but nothing in it touches the WebView. Likewise, the chapter-opening test stops at checking that LectureEBookFragment received isFromInteractiveUBook. It never checks that any page was loaded.

I want to split this into separate behaviours. The first is that picking a lesson lists its lectures. I can assert that on the visible lecture name, "The nucleus", and on the LESSON_INDEX argument. The second is that a lecture tap scrolls the eBook, which becomes its own test. For the eBook I'll use Robolectric's ShadowWebView on R.id.webview. getLastLoadDataWithBaseURL shows what HTML was rendered, so the opening test can look for the "Membrane structure" heading. getLastEvaluatedJavascript shows the scroll call, so the new test can assert the exact LectureTools.scrollToBookMarkElement call with the membrane-transport bookmark after tapping the second lecture of lesson 0, lecture 9002.

I'm choosing the WebView shadow over inspecting the fragment's internal state or the view model alone. The view model only proves a lecture was chosen. The point here is that the page really received the content and the scroll command.

Ordering is the main edge case. The scroll test must wait for the page data to load before tapping the lecture. Otherwise a scroll issued early could be dropped, or could be overwritten by a later load, and the assertion would race. The same applies to the lecture rows, which appear only after the lesson expands. So I'll add a lectureRow helper that walks from the lesson row into lectureListLayout and returns null when the row or the child is not there yet. That lets Waits.until poll it without throwing. The helper should also guard against the child count being too small for the requested index.

This probably depends on other changes. The fixture data needs that heading, bookmark id and lecture names, and the production code has to load the chapter HTML and evaluate the bookmark scroll on a lecture tap. I still need to check those, along with the WebView and shadowOf imports. The tests should pin down three things: the loaded HTML contains the chapter heading, the lessons list shows the right lecture name, and the tap yields lecture 9002, tab 1 and the exact scroll JavaScript string.